The notices panel's "don't show again today" checkbox is exposed under a misleading name that suggests an icon toggle rather than its real purpose. Anyone reading the person screen's notice logic has to guess what it means. It should carry a name that says what it does, with behaviour unchanged.

In NoticesContainer the CheckBox field is called changeIcon, and its getter is getChangeIcon, even though the comment above it reads 是否不在显示 ("whether to stop showing"). The label placed beside it sits in a layout named mNotVisiLayout. In PersonFragment this same box is checked or unchecked depending on whether old_time equals current_time, and noticeOpenFlag is set to match. When the box is checked, its click listener shows the epd_notice_close_tips toast and saves DATA_NOTICE_FLAG_SAVE_TIME. So its job is plainly "don't show notices today", and the current name hides that.

I'm renaming the field to notShowTodayBox and the accessor to getNotShowTodayBox. I'm not adding a second accessor next to the old one, because a leftover alias would keep the misleading name alive. That means every caller has to move over together. In PersonFragment those are the two setChecked calls in the time comparison, plus setOnClickListener and isChecked in the listener. Other callers of getChangeIcon probably exist elsewhere and still need a search. No logic, drawable or layout params change. There's nothing new to test; the existing checked and unchecked notice behaviour should simply still work, and compiling catches any caller I missed.